When a check-policy request arrives with an empty or missing AppID, authenticator matching runs against that blank AppID. It should treat the caller's facet ID as the AppID, as Registration already does, so that key lookup and filtering find the right authenticators.

Right now, CheckPolicy passes protocolMessage.getOperationHeader().getAppId() directly into filterAuthenticators for Auth and into filterMatchedAuthenticators otherwise. When the header leaves the AppID empty, the filters get a null or blank value. Under the spec, an empty AppID means the facet ID. So lookups keyed by AppID, such as existing key IDs for Auth, probably find nothing, and checkPolicy reports no available authenticator even when one is registered. I'll resolve it once into the local appID: if it is null or empty, use facetID. Both branches then use that value, which keeps Auth and Reg consistent with each other and with Registration.

The appID local is probably filled in earlier in this method, and that assignment needs a look to confirm it comes from the header. A test should cover a null AppID and an empty AppID with a known facet ID, for both Auth and Reg, and check that matching uses the facet ID. It should also confirm that a non-empty AppID is left unchanged.